The lookup input field's top row does not stretch across the widget. When the field is laid out at a fixed width, the inner field layout does not come out at that width, so the label, input, clear button and arrow do not span the control. The widget also exposes its search callback and disposables through project wrapper types, not the RxJava `Observable` and `Disposable` that callers work with. The field row should fill the widget's full width. `searchHttp`, `httpDisposable` and `textWatcherDisposable` should use RxJava's own types, so callers can plug in their requests directly.

After both children are added, the constructor clones the layout into a `LayoutConstraints` set. It gives `fieldLayout` a width of 0 and a wrap-content height, and connects it to the parent's start, top and bottom. A width of 0 means the view takes its width from its horizontal constraints. Only the start edge is anchored, though, so there is no span to match, and the field row does not fill the parent. The fix is to also anchor the end edge with `ConstraintConnector.connectParentEnd`, which connects END to the parent's END. With start and end both set and a width of 0, the row matches the parent's width. The start margin stays 0, and the end margin should be 0 too.

I'm building the set as a plain `ConstraintSet` and dropping `LayoutConstraints`. `ConstraintConnector`'s helpers all take a `ConstraintSet`, and `clone`, `constrainWidth` and `constrainHeight` are ConstraintSet calls anyway, so the wrapper adds nothing here. The rest of the setup stays the same: `resultLayout` is still given width 0. For the same reason, `searchHttp` should return an RxJava `Observable<List<LookupSearch>>`, and both disposable properties become `io.reactivex.disposables.Disposable`. That means importing Observable and Disposable and dropping the `ResultStream` and `RequestDisposable` imports. Code that subscribes, stores or disposes these fields (text-watcher debounce, paging with `pageNumber`, cleanup on detach) needs a look so it uses RxJava's `subscribe` and `dispose`. Callers that assign `searchHttp` must now hand back an Observable.

A test should build the field in code and measure it with an exact width spec of 480. After layout, `fieldLayout.width` should equal 480, which pins down the end constraint. The same test can check that the content view sits below `tv_label` in the code-built layout. Building from XML with horizontal orientation should put the content view's start against the end of `iv_require`, so the new constraints don't disturb the existing orientation handling.